Adding a use case after renaming the active project to something like "Projecto" hangs the management window. The root row "Projectos" starts with that name. I want it fixed, and a regression test whose failure cannot freeze the event thread for the other GUI tests.

When the active project's name is a prefix of an earlier row's text, addNodeTree in JanelaGestao loops forever. getNextMatch matches by prefix and every search starts again at row 0, so it keeps finding the same non-matching row. I'll fix that there by starting each search after the row just found. The regression test in JanelaGestaoTest is the awkward part. The existing clicar helper runs doClick inside a Runnable handed to Swing. If the click loops, it holds the event thread, so the rest of the suite probably stalls instead of this one test failing.

So in Apoio I'll add clicarSemPrenderEventos. It first queues a runnable that parks the event thread on a latch, waiting at most 20 seconds. Then it calls doClick on the test thread and releases the latch. For up to 20 s while the click runs, nothing else touches Swing. If the click never returns, the event thread wakes after 20 s, and the test's 30 s timeout reports the failure. Running the click on a separate thread would not help, because the runaway loop cannot be interrupted. An interrupt during the park is ignored. The test should rename Beta to "Projecto", make it active, add a use case, and check that it lands under "Projecto".